The image callback class that serves the module detail screen, the main screen's animation, the base activity and the archive detail fragment is written against a home-grown listener interface, with its own error, target and data-origin types. It does not fit Glide's request listener contract, so it cannot be passed straight to Glide requests. It also reaches into unclear internal fields of the animated drawable. Make it a proper Glide listener for drawables, keep every type's current behaviour, and let Glide go on showing the image in its target. Its project imports should point at the current packages.

Today ImageResourceListener implements LoadListener. Its failure hook is onCleared(LoadError), and it returns nothing. For type 1 it starts the AIModuleDetailActivity's postponed enter transition, and for other types it does nothing. The success hook is onDrawableLoaded, which takes an Object resource, an ImageTarget and a DataOrigin and also returns nothing. Types 0, 1 and 3 and the default case hand the drawable to onResource. Type 2 never reaches onResource. Instead it casts the resource to m3.c_2, writes 1 into a field named g, creates a list in a field named k if that list is null, and adds a PlaybackCallback for the MainActivity to it. What g and k mean is unclear from the names. I read them as the loop count and the animation callback list, but nothing checks that.

The problem is that none of these types is Glide's. Glide expects RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), and both return a boolean. Other listeners are moving to the same contract. GlideImageLoadListener now implements RequestListener and returns false, BlurLoadListener does the same for Drawable, and RichTextTarget now extends CustomTarget. This class has to follow so that callers can hand it to Glide directly.

I'll keep each branch's behaviour and make both methods return false. False tells Glide that the listener has not consumed the event, so the target is still populated on success and still gets its error handling on failure. That matches today's code, which only observed the events. Returning true would stop images from showing.

For type 2, I'll cast to Glide's GifDrawable and use setLoopCount(1) and registerAnimationCallback(callback) rather than touching fields. Using the public methods removes the guess about what g and k are, and GifDrawable creates its callback list itself. I probably need to check that PlaybackCallback extends Animatable2Compat.AnimationCallback, because registerAnimationCallback will not compile otherwise. The cast stays unguarded as before. If a type 2 request ever delivers something other than a GifDrawable, it throws a ClassCastException, so the MainActivity request that uses type 2 should probably be checked to see whether it asks for a gif.

Along the way I'm fixing imports. AppContextHolder, BitmapUtils, FileUtils and the two binding classes come from their current packages. The permission callback used below API 29 in the ArchiveDetailFragment branch is PermissionCallback. I need to confirm that it keeps the (drawable, 0) constructor and the same save behaviour, and I'll update the comment that names it. The onResource logic itself does not change. The cast to Drawable in each branch that calls onResource becomes redundant once the parameter is typed, but it does no harm. Every place that builds this listener and passes it to a request should then compile against RequestListener, and I'll check each call site.

A test should cover four things. First, onLoadFailed returns false for every type, and for type 1 it calls supportStartPostponedEnterTransition. Second, onResourceReady returns false for every type. Third, types 0, 1 and 3 and the default case route to onResource. Fourth, for type 2 with a GifDrawable, the loop count is set to 1 and exactly one callback is registered, and onResource is not called. A further check could confirm that a real Glide load with this listener still puts the drawable into its ImageView.